The key-backup flow's state enum is hard to follow: `OperationStatus`, with values like CHECK, PHRASE, WHERE and SAVING, doesn't say what each step of the backup does. Rename it and its values to clear phase names, consistently everywhere the backup screen reads or writes it.

In `ActionCallback4`, case 6 handles the export file picker's result. When the returned Uri is null, the user cancelled, so the MutableState in `third` is reset to `OperationStatus.CHECK`. Otherwise the code calls `exportKeyBackupFile` with the joined words, the flag and the callback. The enum names are vague: CHECK is really the verify step, PHRASE the write-down step, WHERE the choose-location step, and SAVING the encoding step. I'm renaming the type to `BackupPhase`, with VERIFY, WRITE, CHOOSE and ENCODING.

This is a rename only, so behaviour must not move. A cancelled picker still falls back to the verify phase. In `AddOptionAction`, ids 27 and 28 and the default still map to the same steps, and its comment needs the new names. `ClickAction` sets ENCODING where it set SAVING, and every import switches from `OperationStatus` to `BackupPhase`. A test should pin down that a null Uri leaves the state at VERIFY and that `exportKeyBackupFile` is not called.